Looking up a shipment that exists but has no tracking event yet breaks the voice tracking result, because the description always reads the first event. Such shipments should still produce a result item, whose description shows only the shipment number.

Right now, in VCmdSuiviManager, every shipment returned by the lookup becomes a suiviItem whose description concatenates the shipment id with the date and label of `shipment.getEvents().get(0)`. The comment even admits this assumes at least one event. A freshly registered shipment can probably come back with an empty event list, and then `get(0)` throws, so the user gets no result instead of the item pointing to the shipment detail.

I'll branch on `getEvents().isEmpty()`. An empty list gets a description of just "Envoi n° : " plus the id. Otherwise I keep the existing text, still reading only the first event. I'd rather keep the item with a reduced description than skip the shipment, since the action to go to the shipment detail is still useful. The comment needs updating to match. I should still check whether `getEvents()` can return null rather than an empty list. A test should cover one shipment with no events and one with events, checking both description strings and that both items are added.